On the travel activity detail screen, leaving the screen while a voice recording is in progress does not end the recording. The recorder keeps running and the elapsed-time display keeps being refreshed after the screen is gone. Leaving the screen should stop any recording still running and its timer. This matters because it wastes resources and keeps the microphone in use in the background.

Right now `onDestroy` of `TravelActivityDetailActivity` releases the shared audio player and clears `AudioPlayerManager.player`. It then deletes the `ZingFileUtils` temp folder, empties the mp3 clip and unregisters from EventBus. It never touches the recorder or the 100 ms refresh. If the user starts taping and then leaves, `mp3Record` probably keeps recording. `updateRunnable` also stays posted on `myHandler`, so it keeps reposting itself against a dead activity. I will call the existing `removeRunnable()` to end the refresh. When `soundRecordView` is still accepting samples, I will call `endAcceptSample()` and then `mp3Record.stop()`. Reusing the view's own accepting state as the "is recording" check avoids a stop call when nothing was started and keeps the null case safe. This cleanup has to run before `ZingFileUtils.deleteDir()`, so the recorder is not writing into a folder that is being deleted. I will also update the method's doc comment to mention it.

The test should log in, grant RECORD_AUDIO, and build the detail screen for activity "a1". It waits until the submit text is filled, then taps `tv_click_tape` and `btn_tape_pause` to get into recording. After that it drives the screen through pause, stop and destroy. Then it reads `mp3Record`, `myHandler` and `updateRunnable` by reflection. It asserts that the recorder is no longer recording and that the handler has no pending callbacks for the timer runnable.